Two things go wrong on the instructor schedule. Screens opened on top of it, such as a class's registration list and the roster search reached from its add button, do not fully hide it. The schedule can show through, and a tap can land on a class row underneath. Also, after an instructor volunteers for an available shift, the screen never shows that their offer is pending. The server does return that instructor's own volunteer entry, among others. Overlays should be opaque and keep touches to themselves, and the instructor's pending state should be shown.

The schedule hosts its sub-screens in `container_instructor_schedule`, and `top()` in the test fetches whatever fragment sits there. The schedule itself is the first fragment in the support fragment manager. Nothing in the tests checks that an overlay actually covers the schedule. So a fragment without its own opaque background, or one that does not consume touches, passes every assertion even when the user sees rows bleeding through and taps on empty overlay space open a class beneath.

I want the tests to pin down both properties in one reusable check. I will add a helper that asserts the top view's background reports `PixelFormat.OPAQUE`. It then takes the schedule's `rvSectionClasses` location in the window and builds an `ACTION_DOWN` one pixel in from the left and two pixels above that list's bottom edge. It asserts that `top.dispatchTouchEvent` returns true. The event goes to the overlay only, so this shows the overlay would keep the gesture rather than let it fall through. I call the helper right after the registration screen opens from a class row, and after `fabAdd` opens the roster. Those are the two overlays these tests reach. The fix itself probably belongs in those fragments' layouts: an opaque background plus a clickable root. I still need to look at how each layout is set up. A null background would make the helper throw rather than fail cleanly, and that is acceptable as a signal.

For volunteering, the stubbed POST reply used to be a bare request with status 5. The real shape is richer: the request stays at status 1 and carries a `volunteers` array. In the fixture, u3 comes first with status 2, and the current instructor u1 comes second with status 1. The screen must find the entry belonging to the logged-in instructor, not take the first one or read the request-level status. Putting another instructor's entry first is deliberate, so a naive lookup shows the wrong state. After the click the test now expects the `fm_pending` string among the texts on top.

To match by instructor, the code has to know who is logged in. The test therefore loads an instructor session with `ScopeId` c1 and `Scope` 3 before opening the schedule. The center id matches the one in the available-sessions fixture. Alongside that, `AppSession.setCurrentAppointment` will also pass the employee to `AppGlobals.setLoggedInEmployee`. Code that reads the current employee from the globals then sees the same person the session holds. Which lookups the volunteer screen uses still needs checking, but probably it is the globals.

Edge cases: the volunteers array might be missing or empty in some replies. Then the screen should fall back to its previous behaviour and not crash. The logged-in instructor might also not appear in the list at all. Neither is exercised here, so I will keep the parsing tolerant and not assume the array exists.

The tests should pin down three things. Both overlays are opaque and swallow a touch over the class list. The volunteer POST is still sent to `/v1/requests/12/volunteers`. The visible state reflects u1's own entry as pending, even though another volunteer comes first with a different status. The existing checks stay as they are: the "Rita Lee" text after the registrations load, and "Spin" on the available shifts screen.